The root app composable has fallen out of step with the reworked view model and speech layer. It still reads old state names, and its retry hook no longer matches the view model. Onboarding completion should save the chosen accent, exam date and topics together. The pronunciation-engine dialog branches over a detailed set of engine states that the simpler availability model no longer has, and it builds settings intents itself. The shell should build against the current view model, speech controller and card detail screen, and the dialog should keep its rule: it stays up when nothing could be opened.

Right now SpeakDeckApp picks a screen from state.isLoading, state.loadError and the onboarding flag, and wires the error screen's retry to viewModel::refresh. The view model now exposes loading, errorMessage and reload. Its completeOnboarding writes the onboarding flag, accent, exam date and preferred topics in one settings edit, so the call needs those three values. I keep the screen order as it is: loading first, then error, then onboarding, then MainShell. The comment's premise still holds, because the onboarding flag is read only from loaded settings.

For onboarding, onStart still calls setExamDate and setPreferredTopics before completeOnboarding, and I leave those calls in place. The final call now passes state.settings.voiceAccent with the examDate and topics from the callback. The accent comes from whatever settings the composable last saw, which is probably the default or the stored value at that moment. The date and topics come straight from the form, so they don't depend on the earlier setters having landed.

The TTS dialog is the biggest piece. Today the confirm button asks speechController.installIntent(). If that is null, it switches over MissingEngine, EngineInstalling, EngineDisabled, EngineUpdateRequired, MissingAccentData, Ready and Unknown. For some of those it opens app details for enginePackage or the voice input settings, and for others it calls a top-level installIntent. The button label and the body text are separate switches over the same cases. The availability type is now a small enum, with MISSING_LANGUAGE_DATA and UNAVAILABLE among its values, so those sealed cases no longer exist. I could rebuild the branching against the enum inside the composable, but then intent building and fallback would stay in UI code. I'd rather the controller own it. speechController.openTtsDataInstaller() tries the engine's data installer, falls back to TTS settings, and reports whether a screen opened. Then the dialog no longer needs Intent, Uri, Settings or a LocalContext read inside confirmButton, and those imports go away.

That Boolean also fixes a mismatch in the old behaviour. The primary path marked the dialog dismissed only after startActivity succeeded. The fallback path set dismissedTtsState unconditionally, even when runCatching swallowed a failure or nothing was launched. From now on the dismissal happens only when openTtsDataInstaller returns true, so a failed launch leaves the dialog up on every path. The per-value dismissal stays: dismissedTtsState is compared with ttsState.availability, so a move from MISSING_LANGUAGE_DATA to UNAVAILABLE shows the dialog again. I'm updating the comment's example to use the new names. The label becomes "음성 데이터 설치" for MISSING_LANGUAGE_DATA and "설정 열기" otherwise. The body text comes from ttsState.messageKo, so the Korean copy lives next to the availability logic instead of in this file. I need to check that messageKo covers every enum value with sensible text, since the old per-state wording disappears from here.

MainShell passes CardDetailScreen parameters whose names changed. isBookmarked becomes bookmarked, onBookmarkToggle becomes onBookmark, onAccentSelected becomes onAccent and onSpeechRateChange becomes onRateChange. The bound functions stay the same: toggleBookmark, speechController::speak, setAccent and setSpeechRate. The detail screen's signature has to match, and other call sites of CardDetailScreen probably need the same renames.

Tests should pin down a few things. Retry on the error screen calls reload. Finishing onboarding calls completeOnboarding with the current accent and the entered date and topics. When openTtsDataInstaller returns false the dialog stays visible, and when it returns true it hides. After a dismissal, the dialog reappears when the availability changes to a different value that still needs user action. The confirm label should also read "음성 데이터 설치" only for MISSING_LANGUAGE_DATA.